The stand-online task fragment is hard to read and maintain. Its lifecycle overrides and most calls on the RecyclerView, ViewPager, GridLayoutManager, request queue, header view and progress widget go through unclear single-letter names. Several fields and methods are also named differently from the matching ones in the sibling task fragments. I want the fragment to use the standard Fragment and widget API names, with field and method names that describe what they do and match the other fragments. Behaviour must stay the same: the same requests, offsets, dialogs and progress updates.

Right now the fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `b(Bundle)` and `q()`, and it gets its context through `g()`. It attaches its scroll listener, adapter and layout manager with `b(...)` and `a(...)`, queues requests with `requestQueue.a(...)`, and reads the visible range with `lm.m()` and `lm.n()`. It also pushes download progress into the item view with `prv.a(progress)`. From the bodies it is clear what each one does: inflate the view, create the fragment, tear it down, return the host activity, and so on. The names themselves say none of that, so anyone reading `updateProgress` or the view setup has to guess.

The sibling fragments (`TaskFragment`, `InternalTaskFragment`) are being moved to `onCreateView`, `onCreate`, `onDestroy`, `getActivity()`, `setAdapter`, `setLayoutManager`, `addOnScrollListener`, `attachTo`, `RecyclerViewHeader.fromXml`, `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, `setPercent` and `requestQueue.add`. I'll do the same here so the three fragments read alike. That matters more than a cleverer fix, because the three already duplicate the same header, pager and grid setup.

I'll also rename fields to match `TaskFragment`. `loading` becomes `isLoading`, `progressDialog` becomes `loadingDialog`, `preferences` becomes `prefs` and `uiHandler` becomes `handler`. For the methods, `requestTasks` becomes `loadMoreTasks`, the name `TaskFragment` uses for its paged fetch that shows the dialog. `startDataThread` becomes `refreshTaskList`, which says what the loader thread is for. `updateThread`, `position`, `database`, `dbHelper`, `updateProgress` and `reloadTasks` keep their names.

I considered pulling the shared setup into a common base fragment. That would change structure and call paths in several files at once, which is more than a naming cleanup should carry. So I'll keep this to renames only.

The riskiest part is the helper classes that reach into the fragment: `StandOnlineHandler`, `StandOnlineRefreshThread`, `StandOnlineScrollListener`, `StandOnlineTaskLoader`, `StandOnlineTaskListener`, `StandOnlineResponseListener`, both error listeners and `StandOnlineRequest`. They probably read `loading`, `progressDialog`, `preferences` or `uiHandler`, or call `requestTasks`/`startDataThread` directly. They still need a look and must follow the renames, or the build will break. The overrides are another worry. With `@Override` on `onCreateView`, `onCreate` and `onDestroy`, the compiler will tell me if the superclass doesn't declare them. I also have to keep `super.onCreate` and `super.onDestroy` in the same order relative to the `Statly` calls. Nothing about behaviour should move. The request URLs stay as they are, `gameOffset` still defaults to 0, and the dialog is still shown before `loadTaskIds()`. The range check in `updateProgress` keeps `pos >= firstVisible && pos <= lastVisible`, and `rv.getChildAt(pos - firstVisible)` is unchanged.

For checking, the fragment and all its helpers must compile. On screen, the view must inflate with the banner header attached and a two-column grid. Scrolling to the end must trigger the paged load with the loading dialog and the stored `gameOffset`. A progress update for a visible item must reach that item's progress view, and one for an off-screen position must be ignored. `onDestroy` must still report the fragment stop to `Statly`.